The time-picker callback takes its change handler as an unclear `c_2` type and fires it through an opaque `n` method. This makes the code hard to read and keeps it apart from the rest of the blocking UI. That UI is moving to Kotlin's standard function types. The callback should take and invoke a standard one-argument function, with the same behavior as before.

Right now TimePickerCallback holds an `onChange` of type `h1.c_2`. When the dialog reports a time, it checks the handler with NullChecks.requireParameter and calls `n` with minutes since midnight, computed as hourOfDay * 60 + minute. The type and method names say nothing about what they do. The restart lambdas, TimePickerLauncher and MainActivity are all switching to kotlin.jvm.functions types and Unit.INSTANCE. This class has to follow, or TimePickerLauncher can no longer pass its Function1 into the constructor. So I am replacing `c_2` with Function1 and `n` with `invoke`. I am not wrapping or adapting the old type, because nothing else should keep depending on it.

The arithmetic and the null check stay as they are. Only the type and the call change. `invoke` takes an Object, so the int gets boxed, which the receiving lambdas probably expect anyway. A test should check that choosing 13:45 delivers 825 to the Function1.